The parking record list crashes when an entry in its data is null. Rendering that row, or tapping its delete or tips text, throws a null pointer exception. A null record should instead show no tips text and ignore taps, so the screen stays usable.

In getView of StopCarRecordAdapter, `info` is the record for the row. The code calls info.getTotalAmount() to decide whether mTipsText is visible. It compares the amount against "0" and "0.00" and hides the tips text only for those two strings. The delete and tips click listeners then call info.getOrderSn() inside the mCallback callbacks. If the list holds a null entry, the visibility check throws right away. Any listener that outlives that check would throw on tap. Lines earlier in getView probably also read `info` and still need a look.

I'll make a null info take the hide branch of the visibility condition. In both onClick handlers I'll add `info != null` next to the mCallback check, so a tap on a null row does nothing. A null total amount is a separate case: the comment says it must not be null, and I'm not handling it here. Tests should cover three things. A null item renders with the tips text gone. Taps on that row never reach onDeleteCallback. Non-null items still show the tips text for "0.0" and hide it for "0" and "0.00".